Tapping "sure" on the disconnect confirmation only stops the VPN and dismisses the dialog. The stop is never reported, so the connection record stays open. Stopping should close the dialog, stop the service, and close the record through the shared dialog-action handling, with no expiry check.

Today the sure listener on rxDialogSureCancel launches a coroutine in lifecycleScope, calls stopVpn(), then calls rxDialogSureCancel.cancel(). The stop status is never sent, so the accelerate view model never gets an AppStopStatus result. The project already has DialogActionClickListener in app.ui.handler, which takes an action code, a host and the dialog. The main activity is about to use it for the bind-tips dialog with code 0. Action code 4 presumably covers "stop confirmed": dismiss the dialog and report the stop. I still need to check that code 4 does exactly that and does not call stopVpn again. I am reusing the listener rather than putting the report inline, so dialog actions stay in one place.

Calling onClick(null) inside the coroutine, after stopVpn(), keeps the order: stop first, then report. The test should connect, tap iv_accelerate and then tv_sure, and check three things. ClashService.running and NewAccFragment.clashRunning should both be false. statusData should hold a Success with reqType AppStopStatus and code 1000.